The code that gathers the parts a shape refers to (images, charts, diagrams, external links) is hard to follow. It works with attribute and node values whose type names say nothing. It also builds records of each related part whose fields (a chart's theme override, colour style and style data) carry meaningless names. I want this code to use readable, self-describing types for XML attributes, nodes and related-part records, with no change in behaviour. Anyone tracing how a relationship id is found and later rewritten should be able to read it without guessing what each type and field means.

Right now the class walks lists of attribute nodes that hold relationship ids and casts each item to `sprsvt`. For each one that passes `sprapba.spr___10555(attr.getValue())` and any further checks on the reader or the tag, it wraps it in a `sprhoaa` record. Sometimes the record holds a part name from `docContext.spr___1753`, sometimes one from `docContext.spr____219`. Sometimes it is built with a third `true` argument for the external case, and sometimes with the chart XML and a nested `relatedDatas` list. For charts it then sets `spr__16`, `spr__4` and `spr__3` to the theme override, colour style and style. `collectNamespaces` recurses over `sprsli` nodes and uses `getChildNodes().spr___2026()` as a count. The drawing-tag switch looks up the owning element through `attr.spr___14059().getLocalName()`. None of these names tell the reader what is going on.

The need is readability, not a bug. The attribute type already exists as `XmlAttributeNode`, and the node type as `XmlNode`, so the casts can name them directly. The child-node collection can use `getCount()`. To reach the owning element I add a `getParentElement()` to `XmlAttributeNode` that wraps the DOM `Attr`'s owner element. For the record I introduce a `RelatedData` class with named fields: `target`, `content`, `isExternal`, `children`, `themeOverride`, `colorData`, `styleData`.

I want `RelatedData` to keep exactly the three constructor shapes the call sites use today: attribute plus name, attribute plus name plus external flag, and attribute plus document plus child list. That way every `new sprhoaa(...)` becomes `new RelatedData(...)` with the same arguments, and nothing about which branch produces which kind of record changes. I could instead leave the old record and add accessor methods over it, but that keeps two names for one thing. A straight rename of the type and its fields is smaller and leaves no ambiguity. The two-argument constructor simply delegates with `isExternal` false, which matches how the old short form was used for internal parts.

For edge cases, `getParentElement()` returns null when the attribute has no owner element. The switch dereferences it at once, so this only works because the attributes come from the shape XML and are attached. That holds for the lists gathered here, but I should not call it on a detached attribute. The field types need checking against what the chart branch assigns: `themeOverride` is an `XmlDocument`, and `colorData` and `styleData` are byte arrays. `themeOvrDoc`, `chartColorStyle` and `chartStyle` probably already have those types, but I must confirm it so the assignments compile without casts. `collectNamespaces` keeps its null guard and its recursion condition on non-empty children or attributes.

Other code certainly touches the old record. The writer reads the holding attribute to put the new relationship id in, and it reads the content, the external flag and the nested list. Every reader of `sprhoaa` and its fields elsewhere needs the same renaming, as does any other caller of `spr___14059` or `spr___2026`. I still need to search the project for those before I consider this done.

A test should pin behaviour, not names. Round-trip a document with an internal image, an external linked image and a chart that has a theme override, colour style and style parts. Then check that each relationship is re-created with the right target and external mode, and that the chart's extra parts survive. A shape whose XML declares namespaces on nested children should also keep those declarations after `collectNamespaces` runs.